ActivityNavigator offers two public ways to launch an activity: start(Context, Intent) and startActivity(Context, Intent). start only forwards to startActivity. Having two names for the same thing makes callers inconsistent and hard to search. We want one entry point used everywhere, and the redundant alias gone.

ActivityNavigator has a start(Context, Intent) method whose whole body is a call to startActivity(ctx, intent). It adds nothing. Some screens call start and others call startActivity, so the same navigation reads two ways. In BookReadEndActivity, start is called in two places. One is the click handler that puts a bookElement extra on the intent and opens it. The other is the method that builds an intent for BookDetailActivity with the "book" extra. BookListFragment uses it too.

I'll keep startActivity and drop start, not the other way round. startActivity matches the Android name, and the navigator already routes through it. Once start is deleted, every caller has to move over or the build breaks. That means these two sites, the one in BookListFragment, and any others, which I still need to find with a project-wide search. Behaviour should not change, since start only delegated. A check can confirm that each of these taps still opens the same target activity with the same extras.